When some of the seven built-in performance monitor templates are already stored, startup adds the whole set of seven again. Templates that were already there end up stored twice. This happens after a partial seed, or after an administrator deletes one built-in template. The duplicates then show up in the template library, and code that looks templates up by type id may get confusing results. Startup should fill in only the built-in templates that are actually missing and leave the stored ones alone. Running initialisation again must never add a second copy of a built-in template.

Right now `initDefaultLibrary` asks the DAO for `getAllBuiltInPerformanceMonitorTemplate()` and compares only the size of the result against 7. If fewer are stored, it builds all seven `PerformanceMonitorTemplate` objects and calls `save` on every one. Those are interface bandwidth, traffic, unicast, non-unicast and errors with type ids 3 to 7, then CPU with 1 and memory with 2. The count tells me something is missing but not what, so the templates that are already there get saved again as new rows.

The cause is that the decision is made for the whole set, not for each template. A database holding, say, CPU and memory but none of the interface templates passes the size check. It then gets a second CPU and a second memory template. The comment in the block says type ids 1 to 7 are what `initLibraryCache` loops over, and that CPU and memory have their display names overridden by id. So type id is the natural identity for a built-in template, and it is what I should check against.

My plan is to walk the stored built-ins once and collect their `getTypeid()` values into a list. I keep a size check on that list to guard the block, so the behaviour when the library is complete stays as it is. Then I make each `save` conditional on the list not already containing that template's type id. I could have matched on name or on `mibNodeName` instead. But the comment ties the cache and the display-name overrides to type id, and names are user-visible text that might change, so type id is the sturdier key. I also considered deleting and re-creating all seven. That would throw away any edits to stored templates and would change their stored identities, which other data may point at. Filling gaps is the less disruptive choice.

On the details: `contains` relies on `equals`, so if `getTypeid` returns a primitive it is boxed to `Integer` and the comparison works. A stored template whose type id is null simply adds a null to the list, which matches none of 1 to 7 and does no harm. The guard is written as `storedTypeIds.size()<7`, which has the same value as the old check on the DAO list's size. I keep the template definitions themselves unchanged, including the CPU and memory ids the comment depends on. I read the template's id back through its getter rather than repeating the literal, so each check stays tied to the value that was just set.

Beyond this method, I need to confirm that `java.util.List` and `java.util.ArrayList` are imported in this class, and add them if not. I also want to look at how `initLibraryCache` reacts to the new state. It probably just loops over ids 1 to 7 and will now find exactly one template per id. Data that already has duplicates from earlier startups is not cleaned up by this change. Whether it needs a separate fix is worth checking.

A test should stub the DAO to return a chosen set of built-ins and count the calls to `save`. With nothing stored, all seven are saved. With CPU and memory stored, only type ids 3 to 7 are saved, and neither 1 nor 2 is saved again. With all seven stored, nothing is saved. A second run of the initialisation against the data left by the first should add no further templates.